The protocol name constants in Globarvar are misspelled "Potocol_" (for example Potocol_USEFULCONTACT, Potocol_ABOUTPENANG, Potocol_TOP5). This makes the code harder to read and search. The constants should be spelled "Protocol_". The requests sent and the way their responses are handled must not change.

UsefulcontactActivity uses Globarvar.Potocol_USEFULCONTACT in two places. It passes it to ZRService when building the request, and it compares the cmd argument against it in onTaskDone to decide whether to parse the response. Many other activities do the same with Potocol_ABOUTPENANG, Potocol_ABOUTPENANG2 and Potocol_TOP5. The problem is only the spelling of the constant names. Fixing it means renaming the constants in Globarvar and updating every reference in the same change, or the build breaks. I am not keeping the old names as deprecated aliases. They are internal to the app, so a clean rename is simpler.

Only the identifier changes. The string values the constants hold should stay the same, because ZRService probably sends them to the server or uses them to build the endpoint, and it hands them back as the callback key. The request and the equals check must still use the same constant, so that onTaskDone still recognises its own response. The most useful test is a plain build that fails on any missed reference, plus a quick manual check that the screens still load.